Villagers wearing enchanted armour look exactly like villagers wearing plain armour. An enchanted iron chestplate on a farmer should shimmer with the usual enchantment glint, as it does on players and vanilla mobs. The glint should sit on the chestplate itself, following the same shape and pose, rather than being missing or drifting off the model. This matters because players equip their villagers and expect to see at a glance which gear is enchanted. A client test should fix this behaviour so it does not quietly break again.

The chestplate on our villagers is drawn with the render type armorCutoutNoCull and our own iron chestplate texture under the villager_industries namespace. As far as I can tell, nothing checks the stack for enchantments, so no armorEntityGlint pass is emitted. The enchantment is stored on the stack's ENCHANTMENTS component and is simply ignored. The layer code still needs a look to confirm whether the glint is missing outright or drawn with the wrong geometry.

The fix I want is for the chestplate layer to draw the same model a second time into the glint buffer when the stack has a foil. The model should already be posed, so the two passes line up vertex for vertex. The BootsLayer changing alongside this is a warning. It now calls setupAnim before renderToBuffer, so what it draws uses this frame's pose. If the glint pass were animated separately, or drawn through a different model instance, it would drift off the plate. Reusing the already-posed model keeps the two in lockstep. The simpler alternative, drawing the glint with one combined foil consumer, would merge the glint into the armour's own list. That makes it harder to check that both are really there.

Edge cases: an unenchanted plate must draw no glint at all. The earlier assertions in this test, such as the 7 * 8 body vertex count for the farmer, must stay untouched. Other armour layers, such as the helmet and boots, probably want the same treatment. I'll check how they pick their textures, since boots are gaining diamond, gold and netherite variants in this change.

The test builds an iron chestplate carrying an ad hoc Protection enchantment. It uses Holder.direct and ItemEnchantments backed by an Object2IntOpenHashMap, so no registry lookup is needed. It puts the plate on the farmer's chest slot, ticks once and renders. It then reads the vertex lists for the chestplate texture's armorCutoutNoCull and for armorEntityGlint. It asserts that they have the same size and that each vertex's y matches within 0.001. That pins down both that the glint exists and that it covers the chestplate exactly, rather than just checking that some glint was drawn somewhere.